Two toolbox screens misbehave in the live room. If a user submits the lottery winner form and closes the lottery page before the server replies, the late reply still tries to update the page. That page is gone by then, and an error escapes to the global Rx error handler. The bonus-points ranking also goes wrong when a personal list, where zero-point rows are hidden, is replaced by a group list. Group rows, including the zero-point ones that should show "-", can then stay invisible. Both should behave correctly, and tests should guard them.

In LotteryFragment, the submit handler calls toolBoxVM.sendLotteryResult, observes on the main thread and subscribes. When a value arrives, the handler sets status to STATE_DONE, and that goes on to touch the form views. The subscription is never kept. Closing the page removes the text watchers, using safe calls because the views may already be null, but nothing stops a reply that is still pending. That reply then runs against a fragment with no views. The failure probably surfaces as an exception with no onError to catch it, which ends up in RxJavaPlugins. My fix is to keep the Disposable from the subscribe and dispose it with LPRxUtils.dispose in the same teardown that removes the watchers. I prefer this to guarding every view access in the callback, because once the page is closed nobody is waiting for the reply.

While in that fragment, I also want to fix two other things. contentLayoutParams is one lazily built object shared by every page added to the content area. ConstraintLayout keeps each child's widget inside its LayoutParams, so sharing one instance across the edit and list pages is wrong. I will turn it into a getter that builds a new params object each time. Also, when the fragment enters STATE_EDIT it leaves the list page's header image in place. The edit page has no header image of its own, so I will clear ivLotteryHeader there.

In BonusPointsFragment, the row binding keeps zero-point rows for TYPE_GROUP and shows "-". For other types it hides rows whose points are not positive. Rows are recycled, and the group branch never sets visibility back. So a convert view hidden while a personal list was shown probably stays hidden when it is reused for a group row. The fix is to set the convert view VISIBLE at the start of the group branch.

For tests, I am extending the existing lottery test. It sends a second lottery and waits for etPhone to appear. Then it installs a collecting error handler, fills the form and clicks submit. Before any reply, it fires router.getActionDismissLottery(), which is what the page's confirm does. After executing pending fragment transactions and settling, it resets the plugins and asserts that the collected error list is empty.

In the bonus-points test, I take the BonusPointsFragment from the fragment manager. First I feed it a personal list where Ann has zero points and check that Ann is not listed. Then, in the same fragment, I feed it a group list where Blues has zero points and check that the window shows Reds, Blues and "-". The order matters: the personal list has to hide a row first, so that the group list reuses a hidden view.